Changing the profile photo is unreliable. After the camera or crop screen, the system may have destroyed and recreated our activity. When that happens, the app has lost track of where the photo was meant to go and cannot pick it up. Also, when a gallery image is cropped, the crop overwrites the user's original picture. The photo flow should survive recreation and must leave gallery originals untouched.

MyProfileActivity keeps the pending photo location only in the fields capturePath and imageUri. Those are set right before launching the camera or crop intent. If the process or activity is recreated while the external app is in front, they come back null, and the CROP_PHOTO result has nothing to work with. I'll save capturePath in onSaveInstanceState. In onCreate, when a saved state exists, I'll read it back and rebuild imageUri with Uri.fromFile before the rest of setup runs. The same gap exists in WritePersonalInformationActivity and MeFragment, so they need the same treatment. In the fragment, capturePath is restored in onCreateView.

The PICK_PHOTO branch has a second problem. It resolves the gallery URI to a file path with CacheUtil.getImageAbsolutePath and then passes that same file as both crop input and EXTRA_OUTPUT, so the user's original image gets overwritten. I'll keep the resolved file only as sourceUri for setDataAndType. The output will go to a new timestamped file under SPConstant.PHOTO_DIR, and I'll create that directory first. I'm not reusing the gallery path as output, because writing over someone's own files is the bug being fixed.

A null capturePath must not crash the restore. A test should rotate, or kill the process, during crop and confirm the cropped image still uploads. It should also check that the gallery source file is unchanged afterwards.